The Places test and the zzm failure-result helpers refer to the nested client interface through a flat `Api$Client` import rather than as a member of `Api`. The test and those classes should name it the standard Java way, so the code reads and compiles as ordinary source.

The test `failedCallsGiveTheirBuffers` makes anonymous subclasses of `zzm$zza`, `zzm$zzc` and `zzm$zzd`, each with `Api$Client` as the type argument. It calls `b` with a `Status` and checks that each result is the expected buffer type: `AutocompletePredictionBuffer`, `PlaceBuffer` or `PlaceLikelihoodBuffer`. The helper classes bound their type parameter on `Api$Client` in the same way. My plan is to import `Api` and write `Api.Client`, which is how Java source names a nested type. A `$`-joined name like this is unclear, and it probably compiles only if a real top-level type by that name exists.

I am not renaming the `zzm$...` classes themselves here. Those are the class names the code uses now, so I only change the type references. Because the test and the three helpers share this type, I change them together so the bound and the type argument stay in agreement. I will also tidy parameter names in `zzl`. Other files may still import `Api$Client`, and I should search the project for them. The existing test already checks that each failure path returns the right buffer, and it should keep passing unchanged.